The generated factory for the upload throttle worker refers to types whose names are unclear, `S_2` from `androidx.work` and `g_2` from `g8`, where it should use WorkManager and a Dagger provider. As a result its `newInstance` signature does not line up with the worker constructor, which takes a `WorkManager`. The wiring is hard to read, and it will not fit the rest of the upload worker graph. The factory should accept and hand over exactly the types the worker expects, so the throttle worker can be built through dependency injection like the other upload workers.

Today `UploadThrottleWorker_Factory` holds six provider fields. Each is typed `g_2<...>`, imported from `g8`, and the work manager is typed `S_2`, imported from `androidx.work`. The private constructor, `create` and `newInstance` all use those same types. It is unclear what `g_2` and `S_2` are meant to be. Nothing about them ties the factory to the Dagger provider type or to WorkManager. Yet the field names (`workManagerProvider`, `updateUploadStateProvider`, and so on) and the comments plainly describe a WorkManager and injected providers.

The concrete problem shows up in `newInstance`. Its own comment says the arguments pass unchanged to the worker constructor, so the two signatures must change together. The worker takes `workManager: WorkManager` as its third parameter. An `S_2` argument cannot be passed there, so the factory and the worker disagree. The provider type matters too. Whatever assembles the graph hands the factory providers through `create`, and those need to be a real injection provider type, not an unexplained `g_2`.

My fix is to import `androidx.work.WorkManager` and `dagger.internal.Provider` and use them everywhere the unclear names appear. That covers the six fields, the constructor, `create`, and the `workManager` parameter of `newInstance`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider`. Generated Dagger factories in current versions are built around the internal type, and the sibling factories in this package get the same import. Keeping the whole package on one provider type avoids adapters at the call sites. I'm keeping field names, parameter order and the `create`-only construction exactly as they are. Only the types change, so anything that calls `create` positionally keeps working once its argument types match.

The edge cases are mostly about what the factory does not do. The comment on `networkTypeProvidersProvider` says the whole map from `NetworkTypeProviderType` to `NetworkTypeProvider` is supplied as is. No key is looked up, so an empty or partial map still reaches the worker untouched, and I'm not adding any check. `create` only stores the providers and calls none of them, so a bad provider would surface only when a worker is actually built. I'm leaving that timing alone.

Other places need the same change. `VerifyBlocksWorker_Factory` and `GetBlocksUploadUrlWorker_Factory` have the identical `g_2`/`S_2` pattern and move to `Provider<WorkManager>` and friends too. The throttle worker class itself has to exist with a constructor matching `newInstance`: context, params, `WorkManager`, `UpdateUploadState`, `GetNextUploadFileLinks`, the network type map, `CleanupWorkers` and `UseSdkForUpload`, in that order. Whatever module or worker factory calls these `create` methods probably also needs a look, to confirm it passes `dagger.internal.Provider` instances. Any remaining references to `g8.g_2` elsewhere in the project should be hunted down.

For tests, the first bar is that the module compiles with the worker and factory signatures agreeing. Beyond that, a unit test should build the factory through `create` with stub providers and check that none of them is invoked at that point. It should also call `newInstance` and assert that each dependency, especially the `WorkManager` and the network type map, lands in the right constructor slot. Passing an empty map should show it arrives at the worker unchanged.